The mine screen's banner ad loader uses old helper names that no longer fit the project's renamed utilities and layout. The conversion helper is now called `dpToPx`, and the banner container in the mine layout is now `layoutAd`. The loader needs updating so the screen builds again and the banner still appears.

In MineFragment, loadBannerAd builds a tag from the class name, converts 17dp to pixels with AppUtils.dp2px, subtracts twice that from the screen width, and asks AdManager to load a banner into binding.layoutBanner at a 300:45 aspect ratio. The project is moving to clearer names in other places too, with HttpManager, ApiService, the ads package, and FileDownloader.setup and pauseAll. The dp helper on AppUtils is now dpToPx, and the banner container in the layout is probably renamed to layoutAd, so the generated binding field changes with it. Both references stop resolving.

I'm only renaming the two call sites. The margin, width math, tag and setExpressAd callback stay the same. I still need to check that the layout really declares the container with id layoutAd and that dpToPx takes the same (Context, float) arguments. A build plus a quick check that the banner appears at the same size and inset is enough to confirm it.